Problem-register uploads and the other photo-upload screens do not send the photo files as they were taken. Each photo is turned into Base64 through a bitmap-based helper rather than from the file on disk. Uploaded photos should carry the file's actual contents, and every screen should encode them the same way. The camera screen these pages launch should also be referenced from its place under the question-piece tools. The problem register screen's submit and repair-upload paths need this, along with the other screens that upload photos.

In ProblemRegisterActivity, two places turn photo paths into Base64. The submit path loops over mProblemImgPath and calls ImageUtil.bitmapToBase64 on each path before entity.setImage. The repair-upload path fills model.getImage_arr() from mRepairImgPath (after-repair) and model.getImage_arr_one() from mProblemImgPath (before-repair). Going by its name, bitmapToBase64 probably decodes the image into a Bitmap and compresses it again. If so, the bytes sent differ from the file the camera saved, and the result may depend on memory or on compression settings.

My fix is to encode the file itself, calling Base64Util.File2Base64(new File(path)) for each path. I make the same swap everywhere photos are encoded: ProblemRepairActivity, NoHeadRegisterActivity, BindCollectActivity, GoodsAreaActivity, DiffVolRunner and DiffApplyUpdateReq. Then the server gets one consistent encoding. The paths are already plain file paths, so wrapping each in a File is the smallest change. The before/after split between image_arr and image_arr_one stays as it is, and so do the order of photos and the null and size check on mProblemImgPath in submit. I also import TakePictureActivity from activity.additionalTools.questionpiece instead of view. I still need to confirm the class actually lives there, and whether anything else uses ImageUtil before I drop it.

The photos are read from disk only at upload time, so a test should check that each uploaded string decodes back to exactly the bytes of the saved file. It should also check that image_arr and image_arr_one keep the after and before photos in the order they were taken. I also need to find out what File2Base64 returns when a file is missing or unreadable.